Deleting a saved record from the password, debug or NFC record lists does not work. After confirming, the "deleting" dialog shows and the list reloads, but the record is still there. Stored data for that list is also overwritten with the wrong content, because the deleted entry's own data is written in place of the remaining list. Confirming a delete should remove exactly that entry and save the rest. In the city picker, saving a custom city should send it back to the calculator, the same as picking a city from the list. This shared callback class must also match the current listener interfaces.

This holder is one class that serves several callbacks, and `kind` selects the behaviour. In the delete-confirm path, the default case handles PasswordRecordActivity, case 0 handles DebugActivity and case 2 handles NfcRecordActivity. Each one shows a dialog with string 2131755407. It then calls the matching `CardDateUtils.update*Record` with `adapter.getItem(this.flags).getData()` and posts a TaskRunner after a delay: 500 ms for passwords, 1000 ms for the other two. So it passes the clicked item's own data to a method that, from its name and from how DebugActivity uses it, expects the whole list for that record type. It also never removes the item from the adapter. The reload that follows therefore still shows the entry, and the stored list has been replaced by the wrong content.

The fix is to call `removeAt(this.flags)` on the adapter first and then pass `adapter.getData()`, the remaining list, to the same update method. This matches the direct delete path in DebugActivity, which now calls `removeAt` and then `updateDebugRecord(mContext, debugAdapter.getData())`. I prefer that to copying the NFC activity's `CardDateUtils.deleteRecord` approach. The update methods already take the full list, and the delayed TaskRunner reload stays as it is. The activities expose static `getPasswordAdapter`, `getRecordAdapter` and `getDebugAdapter` so this holder can reach their adapters.

There are edge cases. `flags` is the position captured when the holder was built. If the list changed between opening the confirmation and confirming, that index could point at a different row or lie outside the list, so callers should build the holder fresh for each delete. Removing the last row leaves an empty list. Saving that empty list is correct, and the following reload should then show the empty view. I'll keep the dialog, the TaskRunner codes (8, 2, 5) and the delays unchanged.

Next is listener alignment. DataItemHolder no longer implements `ItemSelectListener`. `ItemChangeListener` now comes from the `callbacks` package instead of `listener`. The `(int, String)` navigation method becomes `onResult`, the same rename ResultRouterListener gets. The body keeps its current behaviour: position 0 opens PasswordActivity and position 2 opens PasswordRecordActivity. Any code that still calls `onItemClick` on this holder, or passes it as an `ItemSelectListener`, needs to be found and updated.

For the city picker, I'm implementing the `ItemChangeListener` method that receives a boolean for whether the custom city was saved. When it is true, the method casts `data` to SelCityActivity and calls `SelCityActivity.invokeBackCalculator` with `getCityAdapter(...).getItem(this.flags)`. That is the same hand-back a normal pick uses. When it is false, nothing happens. The method does not check `kind`, so I need to confirm the holder is only registered as this listener with kind 5 and a SelCityActivity in `data`. `invokeBackCalculator` and `getCityAdapter` must be reachable on SelCityActivity, and that still needs a look.

Tests should check the following. Confirming a delete at a given index removes only that record, both from the adapter and from what the update method receives, and the remaining records stay in order. Deleting the only record stores an empty list. For the city callback, `false` has no effect, and `true` forwards exactly the adapter item at `flags` to the calculator.